The pro banner in the library/lesson list is priced through the shop. If it is bound before the shop has connected, it never picks up the price. Once the shop becomes ready and connected, the banner should show the real pricing without the user having to leave and re-enter the screen.

LibraryFragment binds the pro banner in onShowProBannerEvent. That handler runs when a ShowProBannerEvent is posted. The banner's price comes from the shop, so a bind that happens before the shop connects has nothing to show. Nothing makes the fragment bind again once the shop is connected. A ShopReadyAndConnectedEvent already exists, so I can subscribe to it in the fragment and re-run the same binding path by calling onShowProBannerEvent(null).

Reusing the existing handler keeps the visibility and pricing logic in one place, which is better than copying it into a new method. That only works if onShowProBannerEvent does not touch its event argument, and I need to check that it really ignores it before passing null. I'll also make sure the shop event can't arrive before the views exist or after they are torn down.

A test should post the shop event after the fragment is set up and check that the banner shows a shop price. It should also check that a second delivery doesn't break anything.

Separately, the island screen should start the shop for banner users early, the same way the lesson list already does.